The app's short toasts go through a helper class, d_2, that sits under the com.bumptech.glide package, and its methods have the cryptic names z and y. Callers such as the settings screen cannot tell what they do. The toast helper should live in the app's own utilities and carry a readable name.

In UserSettingsFragment, clearing history runs repository.dao.clearHistory() on a background thread. It then posts com.bumptech.glide.d_2.y(activity, R.string.history_cleared) back to the UI thread. That helper only wraps Toast.makeText with LENGTH_SHORT. One overload takes a String (z) and one takes a resource id (y). It lives in a package that looks like the image library's, which is misleading, and its names say nothing. I want to move the class into com.evdenix.app.utils as Toasts. Both methods become overloads of show. Overloading works here because Java picks the String or int version from the argument type, so the call sites stay single calls and their behaviour is unchanged.

This is a move, so every caller has to change together. That includes LiveFragment, IntroActivity, HomeActivity, MoviesBaseFragment, UpdateDownloader and the click listeners, plus probably others I still need to check. Each one gets the new import. Here the toast is still posted through runOnUiThread, so threading does not change. For a test, it is enough that the project compiles with no reference to d_2 left and that clearing history still shows the history_cleared message.